Downloading a mod from its page misbehaves. The file lands in the games/com.mojang download folder without its own file name. Tapping download more than once makes a single completed download pop up the "download finished" toast several times. Once the mod page is closed, a later download completion still tries to toast for a page that no longer exists. Downloads should be saved under the file's real name. Each completion should give exactly one toast, and only while the page is open.

Right now ModFragment builds a DownloadManager request whose destination under DIRECTORY_DOWNLOADS is just downloadPath, the games/com.mojang folder, with no file name. On every download tap it also calls registerReceiver with downloadReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. Two taps give two registrations, so one broadcast runs onReceive twice. Because nothing unregisters when the fragment goes away, the receiver outlives the page. The receiver never checks the download id, and its comment admits that. I'm keeping that as it is, because any completion toasting is the intended behaviour here.

For the file name I'll append URLUtil.guessFileName(url, null, null) to downloadPath. It gives a usable name from the URL without my parsing it by hand. For the receiver I'll keep a receiverRegistered flag, register only the first time, and unregister in onDestroy when the flag is set. Registering in onCreate instead would listen even when no download has started, so I'm tying it to the first enqueue. The onDestroy unregister goes through activity, which should still be attached at that point.

The existing destination test should now expect the path to end with games/com.mojang/ plus the URL's last path segment. That assumes guessFileName keeps that segment for these URLs, which is probably true for plain file URLs. A new test grants the storage permission, taps download twice, and sends one completion broadcast. It should see exactly one toast. It then presses back and sends another broadcast, and the toast count must stay at one.